When a reserve departure plan is submitted from the build-plan screen, either directly or via the confirm button of the "start time too close" prompt, the add request should come from the config holder's add-request accessor. This keeps both submit paths in line with how the configure screen obtains its update request.

Today both submit paths in BuildPlanClickAction call buildAddRequest() on the activity's ReserveConfigHolder. The first is the click handler that reads vehicleId and configHelper off the activity. The second is onConfirmClick, which dismisses the dialog first. Each passes the result to BuildReservePlanActivity.submitDeparturePlan, or null when configHelper is null. The configure screen's confirm path now takes holder.getUpdateRequest(), so the holder is being used through get-style accessors. I want the build screen to read getAddRequest() the same way, rather than keep a separate build-style call.

I am only swapping the call in those two spots. The null-holder case stays as it is, so submitDeparturePlan still receives null when there is no helper. I still need to check ReserveConfigHolder: getAddRequest() should reflect the current edits, the way the update request is rebuilt, and not return a value cached before the user changed the plan. A test should check that both the direct submit and the confirm path pass the holder's add request, and null when configHelper is null.